The playlist dialog, and the other dialogs in the app, extend a base class in the video-list UI package, and they take AnalyticsParams from a tracking package. They should use a shared dialog base in the common UI layer and the analytics package. Dialog code should not depend on one feature's UI module.

Right now AddToPlaylistDialogFragment extends app.videolist.ui.BaseFragment and imports tracking.AnalyticsParams, while Analytics itself comes from the analytics package. So a general-purpose dialog is tied to the video-list feature's UI, and its analytics imports come from two different places. The same pattern repeats across many dialogs. PlaylistNameDialogFragment, the delete dialogs, ResumeDialog, OrientationDialog, the sort, update, background-play and bottom-nav dialogs, and RenamePlaylistDialog all use it, and so does the Kotlin DeleteRecentDialogFragment, which uses app.analytics imports.

I'll switch each of them to app.ui.base.BaseDialogFragment and take AnalyticsParams from analytics, so all dialogs share one base in a neutral package. I'm fixing up each dialog's superclass separately. Each class keeps its View.OnClickListener and any listener interfaces. I still need to confirm that BaseDialogFragment offers the hooks these dialogs override, such as bindViews. A test should check that each dialog still inflates, binds and handles its clicks.